The class that represents three-argument formulas is being renamed across the project, but this formula factory still builds those formulas under the old class name, so it no longer matches the rest of the code. Every place here that creates a three-argument formula should use the new name. Which formula each identifier produces, and which operator it wraps, must stay exactly the same, so that parsing and evaluating formulas keeps working as before.

The factory switches on operators.indexOf(identifier) and builds a ThreeArgFormula from fArray for cases 0, 1, 2, 3, 6, 10, 11 and 12. Each one wraps its own operator: RatioFormula, SubtractOperator, AverageOperator, PositiveSelector, PolarXFunction, ModOperator, Clamp and PolarSineFunction. Cases 5 and 9 build a BinaryFormula with AtanFunction and MinCombiner. The three-argument class is becoming AnnotationSpec. The name says little about formulas and its meaning is unclear, but the formula compiler already constructs it and checks for it with Casts.castIfInstance. So this factory has to construct the same type, or those checks will not recognise what it creates.

I will only change the constructor name. The fArray argument and each operator instance stay as they are, and the BinaryFormula cases are left alone. I could keep the old name as a thin subclass or alias, but that would give two names for one concept. A full rename keeps the instance checks simple. Anything that still names the old class, including any lookup by name string or stored class name, needs a look. A test should map each of these identifiers to its index and confirm that the result is an instance of the renamed type, holds the expected operator, and evaluates the same as before. It should also confirm that the binary cases still produce BinaryFormula.